The adapters still import the old support-library RecyclerView and call MoneyUtils for amount formatting. The project is moving to AndroidX, and money formatting now goes through MoneyFormat. InvoiceManageIncludeWorkAdapter needs to follow suit so it compiles and formats amounts the same way as the other adapters.

InvoiceManageIncludeWorkAdapter imports RecyclerView from android.support.v7.widget. When the amount from bean.getAmount() is non-empty, it puts MoneyUtils.formatMoney(amount) into tv_money, and otherwise it sets an empty string. The sibling adapters are switching in the same way. PayableIncludeWorkAdapter, PayableRecordListAdapter and the work-detail adapters are all moving to androidx.recyclerview.widget.RecyclerView and to MoneyFormat.formatMoney. Leaving this file on the old names would probably break the build once the support library and MoneyUtils are no longer referenced. The fix is a straight rename of the import and the call. It is not a reason to change how blank amounts are handled.

The empty-amount branch keeps writing "" directly. It does not go through formatMoney the way PayableRecordListAdapter's does, so only non-empty amounts depend on what MoneyFormat outputs. I still need to check that MoneyFormat.formatMoney accepts a String and returns text in the same format MoneyUtils did. A simple test should check that a non-empty amount renders through MoneyFormat.formatMoney and that an empty amount leaves tv_money blank.